The photo tools are defined in several separate places. Different screens import a tool type from different packages, and they read different fields for the label and icon. The tools should come from one shared definition, so that the grid, the chips, history and routing all agree on each tool's name, label and icon.

Right now GridItemContent imports CaptureItem from the capture package and gets the chip label from item.label. ChipIconContent reads item.icon and item.label. Elsewhere, SourceItemCard works on a separate IconItem with name and iconRes. CategoryTitleContent holds a ScanMode. Other screens import CaptureItem from app.capture, app.model or scan. With that many tool types, the labels and icons can drift apart, and routing by ordinal becomes fragile.

I'll gather the tools into a single app.scan.CaptureItem enum. Each constant carries type, titleRes, iconRes and a plain title string. Here that means switching the import and reading titleRes for the label text. Adapting each old type would keep the duplication alive. Every caller has to move together, including the Kotlin screens, history and the number module, or the build breaks.

Order matters, because the ordinal picks the work (0 count, 1 PDF, 2–5 Word/PPT/Excel/text, 6 identify). A test should pin each constant's position and type string, and check that the grid shows the titleRes label for each item.